Many tests wait for background work by hand-rolling the same loop: sleep, idle the main looper, and repeat a fixed number of times. The loops differ in bounds and steps. Tests should share one way of waiting for a condition, so the waits are uniform and easier to read.

In lockList the test builds AppLockActivity and then polls up to 300 times. Each pass sleeps 10 ms and idles the main looper until the RecyclerView rvAppList has an adapter, then calls TestDevice.pass(100). The same shape turns up in UsageFixture, FullScanTest, DuplicatesTest, AdvancedCleanTest and JunkCleanTest. Only the counts, sleep lengths, the condition polled and whether they idle or pass time differ.

I route all of these through one helper on TestDevice, until(condition, step). It takes a lambda condition plus a step that says how much virtual time to pass per round. Here the step is 0, which probably matches the old plain idle, though the helper's handling of 0 still needs a look. The explicit iteration count goes away, so the bound on how long a wait can last now lives in the helper. I also need to check that it still fails clearly rather than hanging when the condition never holds. Once the loop is gone, the Looper import is no longer needed. A test should still see the adapter set before the pass(100) that follows.